Closing positions for the second symbol type does not work correctly on the close-positions screen. Each ticket already carries the login for that symbol type, but the close request always goes out with the main account's trade server, platform and login. Closing non-main-account holds can therefore reach the wrong account or fail. The request should use the account that matches the symbol type being viewed. Separately, choosing an entry in the symbol filter popup should always apply exactly the option the user tapped, even if the screen's symbol list changes while the popup is open.

Today the close flow builds one CloseAllApi.RequestBodyParam per selected HoldEntity. Each param's login depends on mSymbolType: the account long when it is 0, the profile long otherwise. The CloseAllApi request itself always takes env, platform and login from UserUtil.getInstance().getActiveAccount(). The code comment even says so. So when mSymbolType is 1, the body names one login and the request envelope names the main account. That mismatch is the bug.

The fix is to choose env, platform and login from the same account source as the tickets. For mSymbolType == 1, I use UserAccountCreateValue.getUserAccountCreateValue() for env, UserProfileIntAccessor.getProfileInt() for platform and UserProfileLongAccessor.getProfileLong() for login. Otherwise the active account values stay as they are. One thing to note: the ticket logic branches on `mSymbolType == 0` while the new request logic branches on `mSymbolType == 1`. If another value can ever occur, the two would disagree, so I should check which values mSymbolType can take. I also need to confirm that those accessors really hold the trade server and platform for the profile account; the names suggest it but don't prove it. The comment on the params loop needs updating to match the new behaviour. The closeAll path sends an empty body, but it goes through the same api object, so it picks up the corrected env, platform and login too.

The filter popup gets a defensive copy of mSymbolList, but the listener reads mSymbolList.get(position). If the list is rebuilt while the popup is open, say from a websocket-driven refresh, the position can point at a different symbol or past the end. I keep the copy in a final local and read from that same copy in the listener. Then the index always resolves against what the user actually saw. Passing mSymbolList itself would be the other option, but it would bring back aliasing into the popup.

Tests should check two things. First, with mSymbolType 1 the request carries the profile-side env, platform and login, and with mSymbolType 0 it still carries the active account's. Second, after changing mSymbolList between opening the popup and selecting an option, mCurrentSymbol equals the option that was shown at that position.